The callback dispatcher for billboard ads no longer fits the code around it. It still calls helpers and scheduler methods that the rest of the ad code has moved away from, and the ad setup code needs to reach it in a way it does not allow today. Each ad callback (click, closure, failure, impression) must still enqueue exactly one background task per firing, carrying the same five input keys and its retry count. The wiring should line up again with the current scheduler, event observation and setup code so that callbacks keep being delivered.

Today `CallbackDispatcher` is `internal`. For each callback on an ad it hooks an observer onto the matching stream in `elementStateNotifier`, filtered with `forAd(ad.id)`. The observer is passed through the named `observer =` argument of an `observe` helper imported from `observation`, and `forAd` comes from `relays`. When an event fires, the work hops onto `TaskExecutors.executeDefault`, and `sendCallback` calls `taskScheduler.enqueue(CallbackCallerTask.RetryOptions(tryCount), tag, WorkDataFactory.createData(...))` with the five `input-data-*` keys. That tag is `"$adId~${callback.tag}"`.

The code around it has moved on. `TaskScheduler` now has a `schedule(task: OneTimeTaskSpec, workTag: String, data: Data)` overload. It merges the given data with the task's own input, adds `workTag` as a work tag, and enqueues unique work named `"${task.getTaskTag()}_$workTag"`. `forAd` and `AdStateWaiter` now live in `ir.tapsell.mediation.billboard`, which is also where the tag observers are defined as typealiases of `StringMatchCallback2`. The initializer's setup code hangs listeners off `adSession.adStateBus`, and `EventTracker` has already moved to the same packages and dropped `private` on its members. So the dispatcher needs its imports pointed at the billboard package, and its observers passed positionally, since the named argument belonged to the old helper. It also needs an `adStateBus` accessor that returns `adStateNotifier`, and it should drop `internal`. That last one is probably needed because something outside the module reaches the dispatcher through the component; I still need to check who references it.

For the task input I'll build `androidx.work.Data` in place with `Data.Builder().putAll(mapOf(...)).build()` rather than going through a separate factory. The keys stay byte-for-byte the same, because the comment says a renamed key only arrives under its new name. The retry budget moves to `CallbackCallerTask.Options(callback.tryCount)`. I need to confirm that that options type implements `OneTimeTaskSpec`, and that it carries the same backoff behaviour the old `RetryOptions` did.

Edge cases. `failureReport` and `successReport` may be null, and WorkManager's `Data` has to accept null values through `putAll`. I need to confirm that the fields' types are ones `Data` supports. The new overload puts `inputOf(task)` after our data, so any key in the task's own input with the same name would overwrite ours. I need to check that none of the five collide. Scheduling is now unique per ad and callback tag under the task's existing-work policy, so a second firing of the same callback for the same ad follows that policy. Whether it keeps, replaces or appends to the first depends on what `CallbackCallerTask` declares.

A test should fire each of the four event kinds for an ad and check a few things. One task is scheduled per firing. Its input holds all five `input-data-*` keys with the callback's values, null reports included. The work carries the `"$adId~tag"` tag, and the retry count is taken from `tryCount`. Events for a different ad id should schedule nothing.